When ads are hidden, the alarm float window shows a separate alarm view instead of the normal one. That second variant is being dropped. The alarm popup should show the standard alarm float view in every case, so there is only one alarm overlay to maintain.

In ClockFloatManager, the alarm path adds AlarmFloatView to the WindowManager when isHideAd is false, and AlarmFloatView_1 when it is true. This branching appears twice: once in the normal path and once in the catch block. The catch block rebuilds the layout params via getLayoutParams(context, true) and then tries again. I want AlarmFloatView_1 gone, so both else-branches should build AlarmFloatView(context, clockModel) instead, and its import should go.

I am keeping the if/else shape rather than folding the two branches into one. That keeps the change small and leaves room to make the branches differ again later. Both branches now pass the same arguments, so behaviour is the same whatever isHideAd is. The remind views, including NormalRemindFloatView_1, are not touched here. Before deleting the AlarmFloatView_1 class, I still need to check that nothing else references it. A test should confirm that an AlarmFloatView is added in both paths, with isHideAd true and false.